Folder icons on the home screen are inert and partly wrong. Tapping one does nothing, so the apps inside cannot be reached. When an app inside has a notification, the folder shows no dot, even though it tracks dot state. For a folder holding more than four apps, the preview always shows the first four in order. It should instead show the four apps in the top-left two-by-two corner of the folder's first page, the ones a user sees when it opens. Folders should open on tap, show their dot, and preview what is really inside.

Today `FolderIcon.bind` stores the `FolderInfo`, sets it as the tag and finds the name view, but it never attaches a click listener, so a tap does nothing. The class already keeps `dotInfo` and `dotScale` and animates the scale, yet `dispatchDraw` only draws the back and the children, so the dot is never painted. The preview loop walks `info.contents` from index zero up to `MAX_PREVIEW_ITEMS`, which is wrong once the open folder lays its apps out in a grid wider than two columns.

For opening, I set a listener in `bind` that calls `Folder.open(this)`. That method closes any open folder, builds the grid and adds it to the drag layer. I only set it when `hasOnClickListeners()` is false. A caller that already set its own listener, possibly the drawer's folders, keeps it. A rebind also does not stack a second listener.

For the dot, I paint after `super.dispatchDraw` so it sits above the preview and label. I use one anti-aliased red `Paint` made once, not one per frame. The circle sits in the top-right corner of the back (`style.left`, `style.top`, `style.size`), and its radius scales with `dotScale`. Drawing is skipped when `dotInfo` is null, has no dot, or the scale is zero, so the animation can fade it out cleanly.

For the preview, I don't want to copy the folder's grid rules into the icon. I pull the selection into a public method that measures the folder with the shared layout helper, using the column-count provider's window hook, and keeps indices the helper says fit, stopping at `MAX_PREVIEW_ITEMS`. I still need to check that `fitsIndex` really means "in the first page's top-left two by two". With four or fewer apps this should give the first four, as before. A null `info` returns an empty list. Because the method is public, tests and other callers can read the same choice the drawing uses.

Tests should pin three things. A tap on a home-screen folder opens a `Folder` in the drag layer whose grid shows the folder's apps. A notification from one contained app makes the folder's dot state show a dot. For a folder with more than four apps, the preview list matches the top-left two by two of the first page, not simply the first four apps.